The source status settings step calls its logger and the leanback guided-action builder through short, unclear names (b_2.h, GuidedAction.a with single-letter setters, LOG.i) instead of the standard slf4j and leanback APIs. This makes the step hard to read and maintain against the real library interfaces. It should use the normal API names with the same behaviour, and a failure to open a provider's settings should be logged as an error.

Right now the step gets its logger from b_2.h(SourceStatusStep.class). It builds each report row with GuidedAction.a(context) and chains l, s, e, p and t. If opening the provider's settings fragment throws, it logs through LOG.i. From how the arguments are used, I read l as taking the status icon resource, s the title, e the description, p(true) multiline description, and t building the action. So I map them to icon, title, description, multilineDescription and build on GuidedAction.Builder. The logger becomes LoggerFactory.getLogger. It is unclear which level LOG.i means. Since it sits in the catch block with the exception passed along, I use error. I considered keeping thin aliases around the old names, but that keeps the confusion, so I call the libraries directly.

The same cleanup has to reach the other leanback steps: SecondStepFragment, AbstractManageAccountStep and FileChooserFragment. Their logger lookups, builder chains and Guava helpers need the same treatment, and others probably still need a look. Nothing else about row behaviour should change. A test should check that the project compiles, and that a report row carries the status icon, the title, the description and multiline description. It should also check that an exception when opening settings is logged at error level and does not crash the step.